On the commodity property selection screen, the "add to cart" and "buy" actions accept whatever is typed into the periods field. An out-of-range value goes through unchecked, and a non-numeric value makes the screen crash. In the weekly update mode, an earlier weekday choice can linger after every weekday is unchecked, so the required-date check passes when it should not. Opening the accept-date picker does not reliably show the time part. Closing the page should end the screen directly rather than go through back-press handling. Users need bad input rejected cleanly, not crashes or stale data.

Both the tv_add_shopping_cart and tv_buy branches of the click handler check only that tv_periods is non-empty. Then they call Integer.parseInt and store the result in commodityProperty.periods. A checkPeriods helper already exists. It treats values of 0 or less, or above 100, as invalid and reacts when ok is false, but neither purchase path calls it. I'll call it in both branches before the parse and break out of the case when it fails. checkPeriods itself also parses with Integer.parseInt and would throw on text like "-" or an over-long number. So I'll wrap the parse in a try/catch for NumberFormatException and set ok to false, so the helper's existing failure handling runs instead of a crash. Putting the check inside the existing non-empty guard keeps the case where periods are left blank unchanged.

For weekly quotas (quotas == 2), date is set from the first checked entry in daysList. If none is checked, the loop never assigns, and the emptiness test afterwards sees whatever date held before. I'll reset commodityProperty.date to an empty string before the loop so that check rejects "no weekday selected". I'll also update the comment, since it currently describes the stale behaviour.

The tv_accept_date branch will call pop.setIsShowTime(true) before showPopupWindow, so the picker always opens in time mode. Other callers probably change that flag, and it's worth checking where. The close() callback will use finish() instead of onBackPressed(), so any custom back handling doesn't get in the way when the presenter asks the page to close.

Tests should cover periods of 0, 101, 1, 100 and a non-numeric string on both buttons: no crash, and no add/buy for invalid input. They should also cover weekly mode where a weekday is checked, a validation runs, then everything is unchecked and validation runs again, which must fail.